The sticker grid adapter's view-holder creation methods take an integer parameter named just `i`. That name hides the fact that the value is the RecyclerView view type. It should carry a descriptive name so readers and IDE hints show its meaning.

In StickerAdapter, onCreateViewHolder overrides the RecyclerView hook and passes its second argument, currently named `i`, straight to createHolder. createHolder also calls it `i`, then ignores it and always inflates R.layout.grid_item_sticker into a new StickerViewHolder. The framework passes a view type here, not an index. So `i` reads like a loop counter or a position, which is easy to confuse with the `position` used in bindHolder. Renaming it to `viewType` in both methods matches the framework's own naming and removes that ambiguity.

This is a rename only. Java parameter names don't affect the method signature, so overriding still works and callers of the public createHolder keep compiling unchanged. Behaviour stays the same: the value is still ignored and every holder uses the same layout. There's no logic to test beyond confirming that the build still passes.